The live course page tests don't walk the path a viewer actually takes. To "play", they tap the "继续观看" button on the mobile-data prompt directly, without first tapping the play button or the bottom button that brings that prompt up. Collecting is done with a bare performClick. So the tests can pass even when the real buttons are hidden, covered or never raise the prompt. Each scenario should start from the button the user sees, wait for the prompt to appear, and continue from there. The tests should render real graphics and keep a picture of each page.

Today the `play` helper in LiveTerminalActivityTest does three things. It resets `ClickUtils.lastClickTime` through reflection so the five-second double-tap guard doesn't refuse the tap. It then calls `UserViews.tap` on `R.id.tv_goon` and returns the Intent that tap produced. `tv_goon` is the "继续观看" button on the mobile-data prompt, so the tests press the prompt's button without ever opening the prompt. Nothing checks that the course page's play button works, or that the prompt shows up on mobile data. The collect button is pressed with `performClick()`, which fires the listener whether or not the view is visible or laid out. The static `text` import still comes from `LiveViews`, while the sibling live tests are moving to the shared `UserViews` helpers.

I want `play` to take the id of the button the user actually presses. It still resets the click guard, then taps that button. Next it waits with `await` until `tv_goon` is shown, and only then taps it and returns that Intent. For the started, ended and recorded courses the entry point is `course_terminal_base_play`. In the teacher-and-upcoming test, the upcoming course ("Winter moisture routine", course 2) is entered through `tv_apply`, the bottom button, so that call passes `R.id.tv_apply`. Waiting on `isShown()` rather than visibility alone matters: `isShown` only holds when the view and all its ancestors are visible, so the wait fails if the prompt never really appears.

I'm tapping through `UserViews.tap` for collecting too, not `performClick`. That keeps every interaction on one helper, which probably refuses views a user couldn't reach. For the static imports I'm switching `tap` and `text` to `UserViews`, the same as the LiveList test. I keep `LiveViews.next` for the launched Intent, since those tests still use `next()`.

Real-looking interaction needs real layout and drawing. I'm putting `GraphicsMode(NATIVE)` on the class, like the other live tests. In the live room and ended-replay scenarios I call `UserViews.shot` with a name, "live-terminal" and "live-terminal-ended", so each page state leaves an image. I write the annotation fully qualified to avoid touching the import block further. A plain import, as the sibling tests use, would work just as well.

There are edge cases to think through. In the teacher test, the teacher's tap and the upcoming course's tap both go through the prompt now. I need to confirm the page raises the mobile-data prompt on those paths before the toast about "我的直播间" or "老师还没准备好，请耐心等待哦!". Otherwise the `isShown` wait on `tv_goon` times out. The same applies to the recorded course that opens `InProgressVideoActivity`: `play` still returns the Intent from the `tv_goon` tap, so that test keeps reading the player Intent from the return value. It's worth checking whether the test environment reports a mobile connection so the prompt appears at all. The reflection reset stays before the first tap, since the guard would otherwise block taps that come close together across tests.

The tests should pin down the following. Collecting writes exactly one collection with targetId 1 and type 2. Tapping play and continuing on a started course opens `AvActivity` with selfIdentifier "101". An ended course opens `VideoActivity` with both replay URLs. A recorded course showing now opens `InProgressVideoActivity`. A teacher gets the live-room-list toast, and an upcoming course shows the wait toast. All of these are now reached only through buttons a user can see.